In the feed list, tapping like or unlike updates the row right away and sends a request. If the request fails, the rollback is applied to whatever feed the row shows at that moment. When the user scrolls and the row is reused for another feed before the failure arrives, that other feed's like state and count get overwritten, and the original feed keeps its wrong data. Failures should always roll back the feed that was tapped, and should touch the row only if it still shows that feed. Also, a failed unlike from 1 to 0 should show the count again.

`doPraise` reads the current count from `mPraiseNum`, flips `mLike` and `mPraiseNum` right away, queues a request, and then flips `mIsPraised`. Each failure listener reverts the views, resets `mIsPraised`, and writes `actualPraiseTime` and `actualTotalPraise` on `mFeed`. All of these are fields of the view holder, read when the callback runs, not when the tap happened. Recycler view holders are rebound as the list scrolls, so by the time a slow failure comes back, `mFeed` and the views may belong to a different item. The rollback then corrupts that item's display and model, and the feed that was tapped is never corrected.

My fix is to capture `mFeed` into a final local `feed` at the start of `doPraise`. In each failure listener, the model rollback always goes to `feed`, because the data has to be right no matter what the row shows now. The view and `mIsPraised` rollback runs only when `mFeed == feed`, meaning the holder is still bound to that feed. Otherwise I leave the views alone and expect the next bind to show `feed`'s corrected values, though I should check that the bind code reads from those `actual...` fields. I prefer this to cancelling the request on rebind or to looking the holder up again by position. Both are heavier, and a stale failure would still need to land on the right model.

There is an edge case in the unlike path. The existing comment says that going from 1 to 0 hides the count. The failure rollback restores the text to `praiseNum` but never makes it visible again, so a failed unlike of the last praise leaves the count hidden. I set it to VISIBLE before the existing zero check. The like-failure path can keep its current handling: it restores the original count, and the existing zero check hides it again if that count was 0.

Tests should cover three things. First, a failure that arrives after the holder is rebound to another feed must leave the new feed's views and `mIsPraised` untouched, while the original feed's `actualPraiseTime` and `actualTotalPraise` are rolled back. Second, a failure with no rebind should restore the views as before. Third, a failed unlike from 1 should end with the count shown as 1 and visible.